On the first screen's consent line, the "Terms of Service" link is styled and wired exactly like the "Privacy Policy" link, so tapping it does the privacy-policy action. It should have its own underlined, coloured, clickable look and its own click handling, so users reach the right terms.

Right now `PrivacyTextBuilder` builds the agreement sentence with the `SpanDsl`. It adds the "read and agree" text, the privacy policy span, the "and" text, and then the terms of service span. Both link spans are given `FirstActivityLinkSpan(firstActivity)`. Because the same span builder sits on both links, the terms link cannot act on its own. A tap on it is handled the same way as a tap on the privacy link.

I'll add a separate span builder, `UnderlineClickBuilder`, that takes the `FirstActivity`. It applies underline, a colour, and a `clickable` whose handler is a `ListenerAdapter` built from the activity. Then only the terms span uses it. This keeps the privacy link untouched. Changing the shared `FirstActivityLinkSpan` would instead have changed both links.

I'll also wrap the two plain `.text()` pieces in parentheses across lines. That is formatting only, and the strings stay the same. `activateAllTextViewClick(false)` at the top stays as it is.

I still need to check what `ListenerAdapter` does when it is invoked from this activity, so the tap really reaches the terms. A test should pin down that the two links now carry different click handlers, and that tapping the terms link no longer fires the privacy-policy action.